A span buffer has no public way to be constructed around a listener or to take in spans, so nothing can be traced into it yet. It also needs to be noticed by the background cleaner when a span it tracks is dropped without being finished. The goal is a buffer built from a listener that accepts spans, stays tracked until its trace is written or expires, and flushes correctly.

Right now the buffer declares its state, including the reference queue, the last-span ref, size and retain counters, the closed flag and the weak-ref set, plus a shared cleanerRef. It also has onReferenceReleased, which writes the trace once no references remain and otherwise flushes all but the last span when the buffer grows past the listener's limit. But no constructor sets any of this up, and nothing adds spans or tells the cleaner about the buffer. I'll add a constructor that takes a SpanListener and creates each field. Each field is initialised there, and weakRefs is a concurrent set because references are added and cleared from different threads. A static initializer calls startCleaner so the cleaner exists before any buffer registers.

registerSpan wraps the span in a WeakReference tied to this buffer's referenceQueue and keeps that reference strongly in weakRefs so it is not collected itself. It updates lastSpanRef, bumps retainCount, and adds the span at the front. I chose to let registerSpan hand the buffer to the cleaner's pendingBuffers, rather than having a constructor do it, so only buffers that actually hold spans get polled. The null check on cleanerRef covers the case where the cleaner is not running. A test should register four spans, drop the oldest, and force GC. It should then assert that expiry fires once, that exactly one write contains the middle two spans newest-first, and that only the last span remains with its duration intact.